The explanation dialog that shows an HTML message with tappable links and an optional "open settings" button does not build. It overrides lifecycle methods and calls helpers under unclear names that match nothing in the AndroidX fragment API. Its view bindings carry no ids. It depends on an HTML helper with the wrong name. Callers also have no simple way to display it. The dialog should compile against the standard fragment API and bind to the real message and button views. Callers should be able to show it over an activity with a message and a choice of whether the neutral settings button appears.

Right now the fragment extends AppCompatDialogFragment but overrides methods named d3, j3, n3 and q3 and calls M4(), K4(), A4(true), B2() and Z1(). None of these exist on the AndroidX fragment classes, so the @Override annotations fail. Every @BindView annotation is bare, with no view id, which ButterKnife rejects. The link handling goes through HtmlUtils.UrlClickListener and HtmlUtils.setHtml. The helper the project probably provides is HtmlLinks, with OnLinkClickListener and setClickableHtml, so I'll switch to that and still need to check its exact signature.

I can work out the intended meaning from how each unclear call is used. M4() is null-checked everywhere except in d3, and has getWindow() or setDismissMessage called on it, so it is getDialog(). Z1() is passed to KhlRouter.getInstance, so it is getActivity(). K4() in onCancel is the dismiss call, and dismissAllowingStateLoss() is the one that can't throw if state is already saved. B2() guards the dismiss-message reset alongside the dialog null check, so it is getShowsDialog(). A4(true) in onCreate reads as setHasOptionsMenu(true). The lifecycle overrides map by their super calls and arguments. d3 sets up the dialog window, so it is onActivityCreated. j3 sets the style, so it is onCreate. n3 takes the inflater and returns the view, so it is onCreateView. q3 unbinds, so it is onDestroyView. I'm keeping the bodies as they are, including the numeric style and layout ids, so behaviour stays the same and only the names change.

The bindings need real ids. The message TextView is R.id.message, so I need to import the app's R. The buttons follow the platform dialog convention: button1 is positive, button2 is negative and button3 is neutral. Using android.R.id for those matches what the layout most likely declares. I'll confirm that against the inflated layout before relying on it.

Callers need an entry point, so I'm adding a static show method. It takes a FragmentActivity, builds the fragment, sets message and neutralButtonEnabled, and shows it through the support fragment manager under a fixed tag. It also accepts a request code and permissions so it fits permission-explanation call sites. This method does not use them, and I'll check whether callers expect it to. The obvious alternative is to pass the message and flag through an arguments Bundle, which would survive recreation. But the fragment already keeps these in plain fields that updateButtons reads, so setting the fields directly fits the existing code. It does mean a recreated dialog would lose its message, which I should keep in mind.

There are a few edge cases. updateButtons already returns early until both the bound TextView and getDialog() are non-null. It is also a no-op after onDestroyView, because unbinding clears the fields, so calling it before or after the view exists stays harmless. SystemUtils.setupDialogWindow handles a null window, and the window is only reached through getDialog() in onActivityCreated, where a dialog should exist. In onDestroyView the dismiss-message reset stays guarded by getShowsDialog(). That avoids the usual problem of the dialog dismissing itself again on rotation. The doc comment that mentions M4() needs updating to say getDialog().

For a test, I'd show the fragment over an activity and check three things. The message is rendered with clickable links, the negative button is gone, and the neutral button's visibility follows the flag. Tapping a link should reach KhlRouter rather than the TextView's default handling. Cancelling should dismiss without throwing after state is saved. Tearing the view down and then calling into updateButtons should do nothing.